The remote-config code in the splash screen and the ad config loader is very hard to follow. The config object, its settings builder and the helper that applies settings have unclear short names like `g_2`, `l` and `l.b_2`, and its methods are single letters. That makes a call like `remoteConfig.c("base_url")` or `a()` impossible to read without digging into the library. We want these call sites, the splash callback and the test setup to use the standard, descriptive Remote Config names, so they read clearly. Behaviour must not change: the same defaults, fetch settings, keys and callbacks.

Right now `SplashActivity` gets the config instance through `g_2.b()` and sets defaults with `d(defaults)`, for `base_url` and `aaa`. It builds settings through `l.b_2`, calling `b(1)` and `a(5)`, and wraps them in `new l(configSettings, null)`. It applies them with `Tasks.call(remoteConfig.b, new c.e.d.q.e_2(...))`. It reads with `c("base_url")` and fetches with `a()`, passing a `SplashConfigCallback`. `AdConfigLoader` does the same for `mPath`.

The goal is readability, so the mapping has to be exact. Here is how each call maps:
- the instance getter becomes `getInstance`
- `d` becomes `setDefaults`
- `c` becomes `getString`
- `a` on the config becomes `fetchAndActivate`
- on the builder, `b` is the fetch timeout and `a` is the minimum fetch interval
- the builder produces the settings via `build()` instead of the two-argument constructor

I'll keep the existing structure, a `Tasks.call` on the config's executor with a settings-applying callable, rather than switching to some other way of applying settings. That way the work still happens on the same executor in the same order.

There is one ordering detail to keep. The splash screen sets defaults before applying settings, but the loader applies settings first and then sets defaults. I'll keep each as it is. The splash check that only overwrites `baseUrl` when `getString("base_url")` is non-empty stays in the same place, before the fetch listener is attached.

This also touches other code. `AdConfigLoader` needs the same renames. `SplashConfigCallback` calls the fetch method, reads `base_url` and `aaa`, and its comment names the fetch call. The test helpers `AdTestEnv` and `Start` point `FILE_PROPERTY` at a temporary properties file through the config class, so they need the new import too.

Tests should pin down what already holds. With `mPath` and `base_url` in that properties file, the loader should store the path and the splash screen should pick up `baseUrl`. When `base_url` is empty, `baseUrl` should keep its previous static value until a successful fetch sets it to the empty string.